The activity lifecycle listener that this session class implements now names its callbacks in the past tense (started, resumed, paused, stopped, destroyed, restored) instead of the present tense. The session class still overrides the old names, so it no longer matches the interface. Its lifecycle overrides need to follow the new naming so the class builds again and keeps passing every activity lifecycle event on to its registered in-conference handlers, with no change in behaviour.

Right now the session overrides onActivityDestroy, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityRestoreState. Each one logs the event with the activity and then walks sessionNodes.values(), handing the event to each InConfActivityHandler. Related types around this session are being renamed at the same time, and the listener's callbacks now use past-tense names. That leaves these @Override methods pointing at signatures that no longer exist.

The fix is a plain rename of each override to the matching new callback, keeping the parameters (the ZMActivity, plus the Bundle for restore) and leaving the bodies alone. I am not adding bridging methods or keeping the old names as aliases. That would leave two entry points per event and could let an event be dispatched twice. I will leave the log strings as they are: they still read "onActivityDestroy", "onActivityStart" and so on, and the restore one logs "onRestoreInstance". Changing them is only cosmetic and can happen separately.

The edge case I care about is an override that gets missed. Because every one is marked @Override, a stale name fails to compile even if the interface has a default for the new name. If the interface does supply defaults, a missed rename would still fail to compile rather than quietly stop dispatch to the handlers. So I still need to check the rest of this class, including any create or save-state callbacks between these methods, and every other implementer of the listener. A test should call each renamed callback on a session that has several handlers registered. It should assert that every handler receives the matching event exactly once, and that the restore path passes the given Bundle through.